Several Robolectric tests switch the replacement server's session user by repeating the same raw login POST, with the URL and the shared test password spelled out each time. This duplication is noisy and error-prone. Tests should be able to switch to a named user in one readable call.

Right now MainActivityTest, FieldFragmentTest and LoginActivityTest each end with an @After hook that posts "username=zhangsan&password=123456" to Const.RTOA.URL_LOGIN through HttpURLConnHelper.requestByPOST. ReportListsTest and ApplyFragmentsTest do the same inline to become lisi, then switch back to zhangsan in a finally block. Every test user shares the password 123456, so only the username really varies. I'm adding a static helper to OaTestRunner, since the tests already statically import helpers like bind, waitFor and pullUp from there. It takes the username and posts the same login request.

Each caller then becomes loginAs("lisi") or loginAs("zhangsan"). The now-unused Const and HttpURLConnHelper imports come out of the test files that no longer use them, probably after a check that nothing else in each file needs them. The helper sends exactly the same request as before, so test behaviour shouldn't change. The existing suites already exercise it, and no new test is needed.